Code that builds data sources passes type arguments that mean nothing: `Integer` or `String` here, and `byte[]` or `DataSourceInitializer` elsewhere, for the same kinds of source. This misleads readers about what a source produces. These constructions should stop claiming arbitrary types, and runtime behaviour must stay the same.

In this facade, rebuilding the content length wraps the replacement body in a `TransformedDataSource<Integer>` with `ByteLengthTransform.INSTANCE`. A missing body or missing bytes returns a `ByteArrayDataSource<String>` over `ByteArrayUtils.EMPTY_DATA`. Neither argument describes what the source yields. Other call sites use different arguments for the same classes, so the parameter probably carries no real meaning. Picking one "correct" argument such as `byte[]` everywhere would only keep a fiction going. Writing the bare constructor says plainly that there is no typed value. I expect the classes' own declarations are being brought into line elsewhere, but that still needs a look. If they remain generic, bare use would raise raw-type warnings instead.

The constructor arguments, the initializer contexts and the `setSource` call with `REPLACE_EXACT_MATCH` all stay exactly as they are, so the behaviour should not change. Every other construction of these classes across the project needs the same treatment. The project compiling cleanly is the main check. Tests should confirm that an absent body still yields an empty, non-null source, and that the content length follows the replaced body.